The drug details screen drops activity results when the in-app billing helper is missing, because it returns without passing them on. It can also crash after loading if the drug record is null and it still looks up similar drugs. Results should reach the normal handling, and a missing drug should not crash the screen.

In DrugDetails.onActivityResult, a null mHelper makes the method return straight away. The base activity never sees the result, so any request it started, or that the screen started through it, is silently lost. The fix is to call super.onActivityResult before returning in that branch. The branch where mHelper exists stays as it is. Home has the same early return and needs the same treatment so the two screens behave alike.

At the end of loading, initDrugSimilars is called with drug.getId() and drug.getFormId(). Nothing guards against drug being null there, so a lookup that finds no drug probably throws. I'll wrap only that call in a null check. updateRecent runs just before it and takes drugId, not drug, so it doesn't need one. A test should pin down both things: a result reaching super when mHelper is null, and a details screen opened with no matching drug that finishes loading without crashing.